After the ad detail screen's view is destroyed and recreated (for example on return from the back stack), the gallery can still be bound to the old, dead view. The new view must get a fresh, working gallery so images and clicks behave properly.

In onDestroyView the fragment nulls _binding so that later binding-based calls do nothing, but it keeps adDetailGallery. displayGallery builds the gallery once and afterwards only calls setAdvert on the existing instance via adDetailGallery?.let. So once the view is recreated, displayGallery finds a non-null gallery and just swaps its advert. That gallery probably still holds views and a click listener from the destroyed layout. The new layout then never gets a gallery wired up, and the old view hierarchy is likely kept alive.

The smallest fix is to also set adDetailGallery to null in onDestroyView, beside _binding. The next displayGallery call then builds a new gallery for the new view. Reuse within one view's lifetime stays as it is. I would rather not rebuild the gallery on every displayGallery call, because that would throw away the listener on each update. I'll update the comment to say the gallery is built once per view. A test should destroy and recreate the view, call displayGallery, and check that a new gallery is attached to the new binding and that clicks on it still work.